The import block at the top of this file is out of order. A few imports sit above the android group, among them AppAutostartMgr, ComponentName and PackageManager, while the rest are grouped and alphabetized. The imports should follow the project's usual grouping and ordering so the file reads cleanly and stops producing noisy diffs.

Right now the file starts with AppAutostartMgr, PackageManager and ComponentName, ahead of the sorted android.* block. It looks like they were added in a hurry and never placed where they belong. The code compiles either way, since import order has no effect on behaviour. The problem is readability, plus the churn this causes whenever an IDE or formatter reorders the block.

I'll put ComponentName and PackageManager into their alphabetical spots inside the android.content group. AppAutostartMgr goes into the com.att.eptt group right after StartupActivity. No import is added or dropped and no logic changes. I could reorder just this file, but the same stray pattern shows up elsewhere, for example NetworkJobScheduler and the job scheduler imports in a sibling file. So I'll tidy those files the same way. There is nothing new for a test to pin down. A clean build, with the existing tests passing unchanged, is enough.